The helper that prints a "Random item from list: " line is called everywhere through a class and method named a_2.A in android.support.v4.media. Nobody reading a call site can tell that it appends the picked item to the prefix and prints the result to the given stream. It is used across many classes, including TimeSamples, the filler activities and the demo tasks. Callers should be able to see what it does from the name alone. The printed output must stay exactly as it is now.

In TimeSamples, several methods repeat the same pattern. Each builds a list, picks an element with ListUtils.randomElement and a fresh Random, and creates a StringBuilder holding "Random item from list: ". It then hands the builder, the item and System.out to android.support.v4.media.a_2.A. From the way it is used, that call probably appends the item to the builder and prints the line. The call site gives no hint of this, and the names a_2 and A say nothing about what the helper does.

I want to give the helper a name that describes its job. I'll call the class StringBuilderHelper and the method appendAndPrint, and keep the same package and the same parameter order: the builder, then the string, then the stream. Keeping the signature means every call site only needs its identifier swapped. The arguments and the code around each call stay the same, so output, control flow and return values, such as the "inanimate" literal or the throw of a RuntimeException wrapping Exception("Failed"), are unaffected. I considered keeping a_2.A as a deprecated forwarder. I'd rather rename it outright, because a stale alias would keep the unclear name alive in new code.

The rename has to reach every caller, or the build breaks. In TimeSamples that covers seven methods, all using the fully qualified form. Other files do the same. The FillerActivity variants, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks each call it fully qualified. One FillerRoutines file imports android.support.v4.media.a_2 and calls a_2.A unqualified, so its import line changes as well. The helper's own source file has to be renamed too, and I'll search the project for any remaining a_2 references. Some call sites pass new StringBuilder().append(...) rather than the constructor form. Both still produce a StringBuilder, so they match the unchanged parameter type.

For testing, the useful check is on output. Call appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream that captures into a byte buffer. Then assert the captured text is exactly the prefix followed by the item. That fixes the behavior the callers depend on under the new name. A successful compile of all the callers confirms that no reference to the old name is left.